On the order panel, the "from" and "to" route fields do nothing useful when tapped. A user cannot open the address search from there, and choosing an address or a service point never turns into a route point on the order. Tapping either field should open the usual address search. When the user comes back with an ordinary address or a service point, the matching route point should update the same way it does in the rest of the app. Without this, a user cannot set or change pickup and destination directly from the order panel.

Right now the order panel fragment registers activity-result launchers in onCreate, one for tariffs and one for payment. In onViewCreated it wires the joint-trips button, the order button and the rent-car agreement. The binding's from and to views have no click handling here, and nothing receives the address search's result. There is already a routePointsViewModel and a viewModel whose createDataSource exposes getRoutePoints. The route-point update coroutines, RoutePointsUpdateCoroutine and ServiceRoutePointCoroutine, also exist. So the missing piece is the bridge: a launcher for the search screen, and a place where its result becomes a route-point update.

I'll register a third launcher, searchAddressLauncher, next to the other two in onCreate. Registering in onCreate keeps it valid before the fragment starts, which the result API requires. For the view side, RoutePointsHelper.bindRoutePoints already knows how to bind from/to fields to a launcher, a child fragment manager and the route-points view model. Calling it from onViewCreated with viewLifecycleOwner reuses the same behaviour other screens get, and avoids a second hand-written set of click listeners. I pass null for the last argument. I should still check that the helper accepts null there and what that parameter controls. I also need to confirm that the fragment satisfies whatever type the helper expects for the `this` argument.

The result contract is a "point" index, then either "address" as a RoutePointResponse or "service_point" as a ServiceRoutePoint. In the callback I bail out when data is null, when the result code isn't Activity.RESULT_OK, or when the index is negative. A default of -1 from getIntExtra covers a missing index. If the address is present, RoutePointsUpdateCoroutine runs. Otherwise, if the service point is present, ServiceRoutePointCoroutine runs with an empty RoutePointResponse as the base. If neither is present, nothing happens. The current points are fetched inside launch, so the update works on fresh data, not on a snapshot taken when the search opened. The callback uses the deprecated getParcelableExtra(String), which should still work but may warn on newer SDKs.

Tests should check four things. A RESULT_OK result with an index and an address triggers the address update for that index. A result with only a service point triggers the service-point path. A cancelled result, a missing index or missing data changes nothing. And tapping from and to actually opens the search through the launcher.